I want a new Robolectric job test for the COVID-19 status shown before login. The scenario is jdoe signing in on the classic login, setting a passcode, turning on quick access, logging out, and then checking that the login screen shows the status card and that the password login still works. Today the steps for this live only inside the passcode job test. They cover the classic-login organization pick, running the screens to home, and setting a passcode in account settings. A second test cannot use them without copying them. I want these flows shared so each scenario test stays short.

The passcode job test does everything itself today. It points the fake server at the classic login by turning useNewLoginPage off and starts the app. Because the person has no organizations yet, it builds PreferredProvidersActivity by hand from the chooser intent, taps "Example Health" on the search screen, and feeds the search result into the list. It then destroys the list and passes the list's result back to the login. It has a private home() that calls AppDriver.next up to six times with a 15000 ms wait and returns the first screen that AppDriver.isHome accepts. It also opens AccountSettingsActivity with the passcode-immediate intent, answers the password check with a result intent built around "secret1", and types the digits twice. The new prelogin COVID status test needs exactly this chain, so the chain belongs in AppDriver next to start, next, tap and settle.

I plan three static methods on AppDriver. classicLogin() returns the login screen with Example Health already picked. home() runs the opened screens until home. setPasscode(digits) returns the passcode screen. The typing of jdoe and secret1 stays in the tests. The new test wraps that typing in its own logIn helper, and the login field layout is test detail, not driver detail.

AppDriver has no JUnit asserts, so I change the failure handling. A missing screen in home() throws AssertionError with AppDriver.logs(), which replaces the old assertNotNull. A missing "Example Health" entry or a missing digit key throws with the screen text, so a failure still explains itself. Loop counts and the waits passed to next (15000 in home, 5000 elsewhere) stay as they are. The settle calls carry over from the passcode test, so the new helpers settle after each round of typed digits and again before returning.

There is one behavioural change in home(). Once home is reached, the new test goes on to do more work instead of stopping there. Home may fire off activities of its own while it loads. Those leftover intents would be picked up by the next getNextStartedActivity, which would grab the wrong intent. setPasscode reads the settings' password-check intent that way, and the COVID flow reads the status screen through next. So home() settles for 2000 ms and then clears the application's next started activities before returning. This keeps each later step reading the intent it just caused. It does mean callers can no longer see what home started, so I should probably check whether any existing home() caller looked at that. The passcode test used the private version, which did not clear, and it should be rechecked after switching over.

In setPasscode, the settings screen starts a verify activity, and its intent has to be the next started activity right after launch. That holds only because home() has already cleared the queue. The test should first confirm the passcode test still passes unchanged through the shared helpers.

Other changes go with this one. The passcode job test loses its private home() and the inline steps, along with the imports that only they used. CovidQuickAccessJobTest pulls its "COVID-19 → Learn more → pages → Turn on" walk out into a package-visible turnOnQuickAccess(home). Then PreloginCovidStatusJobTest can chain classicLogin, logIn, home, setPasscode("1973") and turnOnQuickAccess. After that it logs out through SessionUtil.logout and asserts the card shows "COVID-19 status for Jane Doe", "Fully vaccinated", its details and QR-code sheets, and that the password login below still signs in.